Order-creating requests in the consultation screen and similar screens are retried automatically when they fail. A failure after the server has already accepted the order can lead to duplicate orders or charges. Order creation should be sent once, with failures going straight to the error handling.

Right now the consultation presenter's order-creation call chains retryWhen(RetryFunction()) before subscribe, as every request in this class does. That is fine for idempotent reads. But a timeout or dropped response on a create-order POST doesn't mean the server rejected it. Re-subscribing can submit the same consultation order again, so the user probably ends up with duplicates. The same pattern appears in the try-order, subscribe, inquiry-push and cart-confirm presenters, so I'm treating them together.

The fix is to drop retryWhen from these create/submit chains only. I'm not adding an idempotency key or changing RetryFunction globally, because the other calls should keep retrying. The subscription still goes through addDisposable, and the error branch now gets the first failure. The class doc comment needs updating to say order creation is the exception to retrying. In cart-confirm, the comments that mention surviving retries need updating too. A test should pin down that one failing create-order call hits the error callback once, with exactly one upstream subscription.